When a square picture is chosen, a few mirror layouts show it whole. Applying an effect afterwards makes them cut it down to a half-height strip. The picture should stay whole after any later update, just as when the layout first opened. Non-square pictures should still show the band at the current scroll position. Today the view jumps to a different crop with no user action, which looks like a bug.

The constructor of this view checks whether the incoming bitmap is square. If it is, it shows the whole doubled bitmap and installs no drag handler. Otherwise it cuts a half-height band starting at incr, which starts at height/4. Update ignores that distinction. It doubles the new bitmap with joinImages and always cuts a band at incr with half the doubled height. The old comment even relies on incr keeping its centred value for later Update calls. So an effect applied to a square picture turns a whole image into a strip. The same flaw probably exists in the sibling views, and MR13, MR16 and MR17 get the matching fix.

In Update I compute whether the input bm is square, mirroring the constructor's test on its input bitmap. I test bm and not bmp because bmp is the doubled result and is probably no longer square. A square input gets row offset 0 and the full doubled height. Anything else keeps the existing band at incr. I leave incr alone and keep the try/catch that swallows failures. The constructor comment and the Update doc need rewording to match.

A test should open a square picture, pick each affected mirror, apply an effect, and assert the shown bitmap's height equals the whole picture's height.